Request code generation in MainActivity still draws from the project's own RandomSource.defaultRandom helper. Other code is moving off in-house support helpers onto the standard Kotlin library. The activity should draw its random request codes from the standard library, so the duplicate helper can eventually be dropped.

In MainActivity, a key that has no request code yet gets one picked at random. The code calls RandomSource.defaultRandom.nextInt(2147418112), derives requestCode from that value, and draws again while requestCodeToKey already holds that code. Both maps are then written together. The only dependency I need to swap is the random source. kotlin.random.Random.Default offers nextInt(until) with the same exclusive upper bound, so I replace both call sites and the import. I keep the bound at 2147418112 and leave the retry loop alone, so the range and the collision handling do not change. The same move is happening elsewhere, with LazyFactory.create becoming LazyKt.lazy in AdManager and a comment in ActionSupplier being updated to match.

I should still check whether anything else uses RandomSource before removing it. A test should pin down that a key keeps its existing code on repeat calls. It should also check that a newly drawn code is not already a key in requestCodeToKey, and that both maps stay inverses of each other.